Closing the device-install step screen does not stop its work. The once-a-second polls for the server install state and for the gateway's sub-device list keep running, and so does the request that adds the found endpoints to the family. If the gateway reports the device after the screen is gone, that late result or error still tries to reach a view that no longer exists, and on a phone this can crash the app. Leaving the screen should end every poll and request it started, so that nothing afterwards reaches it or fails without a handler.

The presenter starts three subscriptions and keeps none of them. `queryServerInstallState` and `queryGatewaySubDeviceList` each subscribe to an `Observable.interval(1, TimeUnit.SECONDS)` that flat-maps into a service call. `addEndpointToFamily` subscribes to `mEndpointDataManager.addEndpointList`. All three pass an anonymous `DisposableObserver` to `subscribe`, which returns nothing, so when the view detaches no one cancels them. The pollers' timeout is only checked when a poll result arrives, and it counts from the start of polling. Until a result ends them, they keep calling the cloud every second for a screen that has closed.

The harm is in what those observers do with late results. In `addEndpointToFamily`, onNext guards on `isViewAttached()`, but the existing comment says onError calls the view without that check. The polling observers can likewise push a found device onward into the install and add-to-family steps after the screen is gone. Adding more attachment checks would treat the symptom and leave the network traffic running. The base presenter already offers `addDisposable`. `DeviceDiagnosisPresenter` leaves its `onSubscribe` empty, and the QR share presenter's comment says detaching does not cancel its request. Using it here means detaching ends the work at its source.

Each chain gets wrapped in `addDisposable(...)`, with `subscribe` switched to `subscribeWith`. `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`. That is the smallest change that keeps the observer bodies as they are. I could instead override `onSubscribe` as the diagnosis presenter does. But `DisposableObserver` handles `onSubscribe` itself, so `subscribeWith` fits these anonymous classes better. I could also hold the interval disposables in fields and dispose them in a detach override, but that duplicates what the base class already does. The comment in `addEndpointToFamily` should then say that detaching disposes the request, so neither handler runs for a detached view. The `isViewAttached()` check can stay as a harmless guard.

There are edge cases. The polling observers probably dispose themselves when they find their target or time out. A composite will then hold an already-disposed entry, and clearing it later does nothing, so that is fine. Disposing on detach while an io-thread request is in flight is the subtle part. If the inner service observable fails after the chain is disposed, RxJava may route that error to the global error handler as undeliverable, which on a device is a crash. The fix depends on the service observables not throwing past a disposed emitter, and that still needs a look in the service layer. Other presenters with the same bare `subscribe(new DisposableObserver...)` pattern should get the same treatment. The QR share presenter is one.

For the test, I want the install-step screen driven until the install-gateway step shows done, which means the sub-device poll is running. Then the activity is destroyed through its `ActivityController`, and only afterwards the fake gateway reports the device at 10.0.0.7. The test advances the test scheduler a second at a time and idles the main looper a few times. It asserts that nothing was captured by an `RxJavaPlugins` error handler installed for the test.

That test needs `start()` to return the controller rather than only the activity. It also needs a helper in the test host that collects what RxJava hands to no one, plus an `RxJavaPlugins.reset()` in the host's reset so the handler does not leak between tests. A second helper that makes a cloud record fail after a latch opens would let later tests exercise the error path after detach, not just the late-success path.